Home-screen widget buttons do nothing when the app's process isn't already running: the first press is silently dropped. Their feedback toasts also never appear on newer Android versions. Every press should take effect, and its toast should show, whether or not the player was already running.

In onReceive, each widget action checks `service != null` before acting. A press that starts a fresh process arrives before any binder exists, so it falls through and nothing happens. Rather than bind inside every action branch, I'll put one guard at the top. When `service` is null and the action starts with "com.samsung.milkmusic.widget.", it calls PlayerServiceBind and replays onReceive with the same context and intent in onBind, then returns. Other broadcasts, such as updates, keep the existing path. The replay only ends if binding leaves `service` non-null before onBind runs. I should confirm PlayerServiceBind does that, or a press could loop or be lost.

The toast condition currently requires a non-null view. On newer platforms a text toast's getView() probably returns null, so it never shows. I'll show the toast when the view is null or not visible.

Other parts need changing too. On Android 12+ targets, every PendingIntent.getBroadcast in the Small and Medium widgets needs FLAG_IMMUTABLE or FLAG_MUTABLE, or creating it throws. A Robolectric test should start with `service` null and a widget press. It should check that the press takes effect after binding, that ShadowToast records the toast, and that pending intents without a mutability flag fail.